The clock, calendar and gallery/photo built-in widgets are still declared as inner classes of three grouping holders, so all of them have to live and change together. We want each of these widgets to be its own standalone class. The catalogue entries and the widget registry must then point at those classes. The class name each catalogue entry records has to stay exactly as it is today, because that string is what ties an entry to the widget that draws it. If it changes, widgets users have already placed could stop resolving.

Today the catalogue builder fills `builtinWx` with `BuiltinWidgetInfo` entries. Each entry passes `SomeHolder.SomeWidget.class.getName()` as its widget name, alongside an id, a span, a preview drawable, a `builtin://` url and a category. For a nested class, `getName()` returns the binary name, which is the outer class name, a dollar sign, then the inner name. So every clock, calendar and gallery entry currently records a string of the form `…ClockWidgets$OSClockWidget`, `…CalendarWidgets$OSCalendarWidget`, `…GalleryPhotoWidgets$FlipWidgetSmall` and so on. That string is what gets matched later, so it is effectively persisted data, not just a label.

I want these widgets out of their holders and declared as top-level classes. The catch is that the obvious clean names would change what `getName()` returns and break the match for anything already stored. So I will give each top-level class the exact simple name the binary name used to carry, such as `ClockWidgets$OSClockWidget`. If the class stays in the same package the holder was in, `getName()` yields the identical string. I need to confirm the package is unchanged, because a move would silently change every recorded name. The dollar sign is legal in a Java identifier, which makes this work, though it is an unusual name to read.

I considered two other routes. Writing the names as string literals would keep the values stable, but it gives up the compile-time link between the catalogue and the class, and a typo would only show up at runtime. Keeping the nested classes is the status quo this work is meant to leave. Class references with dollar-bearing names keep both the checking and the strings, so that is what I will use.

The catalogue has two branches, and a comment already warns that each carries its own copy of shared widgets. I have to update both. In the first branch that means the two clocks, the two calendars, the two flip widgets, photo, both galleries and the photo wall. In the second branch it means every clock variant including the text clock and clock-date, all three calendars, photo, the 2x2, 4x2 and 4x4 galleries, the 2x2, 4x1 and 4x2 flip widgets, parallax wallpaper, photo wall and the 4x3 frame. Ids, spans, previews, urls and categories stay exactly as they are, including the raw numeric preview on the text clock entry.

The registry also instantiates every one of these classes, so it needs the same renaming. Its lookups are probably keyed by these same names, which is one more reason the strings must not drift. The battery/switch and weather widgets stay nested in `BatterySwitchWidgets` and `WeatherWidgets`, and their entries are untouched. Beyond that, I should search the rest of the project for any remaining `ClockWidgets.`, `CalendarWidgets.` or `GalleryPhotoWidgets.` inner-class references, such as layout code or type checks. Each of those has to point at the new classes, or the build will fail.

A test should walk the catalogue and assert that each affected entry's `getWidgetName()` equals the fully qualified holder-dollar-inner string it had before. It should also check that the registry resolves every catalogue entry to a widget instance of the matching class. Finally, it should add one of these widgets to the desktop and confirm it renders, because that proves the stored name still finds its implementation end to end.